Logging out from the settings screen clears the login locally and returns to the account tab, but on the server it can end the wrong session. When the same user is signed in elsewhere, log out seems to end whichever session the server lists first, so the app's own session stays valid. Log out should end exactly the session the app is using, so the app's cookie stops working afterwards and the user's other sessions are left alone.

The current test for this, logOutFromSettingsShowsTheAccountTab, only checks client state. CurrentUser reports no login, the main screen is back on tab 3, and the tab shows LoginActivity. None of that notices if the server-side session is still alive. With a fresh user who has a single session, ending the "first listed" session happens to be the app's own, so the bug stays hidden. The likely cause is that the logout code picks a session from the server's list instead of the one tied to the app's cookie. The fix belongs in that logout path, and I still need to look at how it finds the session id.

In the test, I open 19 extra sessions with QaApi before logging in through the app. That makes it unlikely the app's session is the one listed first. After logging out, I check the server the way a user would. I go to the home tab, wait until activityImg in TabAskActivity is visible, tap it, and expect an intent for LoginActivity, meaning the cookie is no longer accepted. The "已经退出" toast and the settings.isFinishing() assertions move here from SettingsTest.changePasswordAndLogOut. That test becomes changePassword only, so log out is covered in one place and the password test stays focused.